The preferences helper that saves a user's first name is named `setFirstNumber`, which misdescribes what it stores. A comment is needed only to explain the mismatch. The API should say what it does, so that callers in the account screen read correctly and nobody confuses it with phone-number storage.

Today `StemsPreferences.setFirstNumber` writes the given string under the "firstName" key in shared preferences. A doc comment explains that the odd name is the callers' choice. In `MyAccountActivity` it is called in two places: when the loaded user's first name is put into the field, and when a new `User` is built after the image location comes back. Sitting next to `setLastName` and `getMobileNumber`, the name is plainly a misnomer. I'm renaming the method to `setFirstName` rather than adding an alias beside it, because keeping both would carry the confusion forward. The stored key "firstName" stays as it is, so values already saved on devices are still read back.

Since the old name goes away, every caller must move to the new one. That means the two calls in this activity, and a project-wide search for any other uses. The explanatory comment can be dropped. A test should check that `setFirstName` stores the value under "firstName".